The small helper classes that run work for a `UserSession` hold their session in a field called `outerSession`. That name is unclear. These are standalone package-level classes, not inner classes, so "outer" misleads anyone reading the loading, saving and query code. The field should get a plain, accurate name in every task and in the query callback, and behaviour must not change.

`UserInfoLoadTask`, `UserInfoSaveTask` and `SessionIdSaveTask` each take a `UserSession` in their constructor and keep it in a package-visible final field named `outerSession`. They then read `sid` and `userInfoBuilder` through it. The load task merges the stored `UserInfo`. When `hasUserId()` is true but `getUserId()` is empty, it queries "UserInfo" by name and password and hands itself to `UserInfoQueryCallback`. That callback reaches back through `loadTask.outerSession` to call `setSid` and `updateUserInfo`.

I'm renaming the field to `session` everywhere instead of adding a getter or changing visibility, because the only goal is a clearer name. The field is package-visible and the callback reads it directly, so a rename across the three tasks and the callback is enough. I'll also check for any other package code that reads `outerSession`, since it probably needs the same rename to compile. No logic changes: the empty-user-id condition, the query fields and the stored bytes all stay as they are. A compile is the main check. Any existing load/save round-trip test should still pass unchanged.